The ads configuration parcel still serializes itself through the project's own safe-parcel helpers (the SafeParcelBase base class and ParcelWriter). Other parcelables are moving to the standard Play services safe-parcel classes, so this one is left on a separate, parallel path. We want it to use the same shared base class and writer as the rest. The field numbers and the order in which values are written must stay exactly as they are, so the service still reads the data correctly.

Today ConfigParcel extends SafeParcelBase and its writeToParcel goes through ParcelWriter. It opens an object header, then writes these fields by number: enabled as 2, visible as 3, label as 4 (a string, with the null flag false), clickable as 5, alpha as 6 (a float), position as 7 (an int), and fullscreen, cancelable and autoRefresh as 8, 9 and 10. Last, it closes the header. The field ids and value types are the wire contract. Whatever reads this parcel on the other side depends on them, so they must not move.

Other parcelables, such as BundleBinder, are being moved onto AbstractSafeParcelable and SafeParcelWriter from the com.google.android.gms safe-parcel package. This class is one more user of the old helpers, so I want it on the same base. I swap the imports and the superclass, and I call SafeParcelWriter.beginObjectHeader, writeBoolean, writeString, writeFloat, writeInt and finishObjectHeader in the same order with the same ids and arguments. I could instead leave ParcelWriter as a thin wrapper, but that keeps two writers alive for no reason. The local copies fs, can and vis stay as they are, since changing them is not part of this task.

CREATOR still points at ConfigCreator. That reader probably still uses the old reader helpers, so it needs a look to make sure its field ids match and that it uses compatible header handling. Once no class uses SafeParcelBase and ParcelWriter any more, they can probably be deleted. That needs a check across the project. A test should write a ConfigParcel, read it back through CREATOR, and assert that every field round-trips. That includes a null label, the alpha float and the position int.